The view lookups in HomeFragment's onCreateView, like those in the other screens, cast each findViewById result by hand. With current SDK levels these casts are redundant, because findViewById is generic and the assigned type is inferred. The compiler and lint flag them, and they make the setup code noisy. Drop the redundant casts so the fragment reads cleanly and matches the cleanup done in the other activities, fragments, adapters and dialogs. Behaviour must stay exactly the same.

Right now, onCreateView fetches nine views from the inflated layout: domainGrid, groupTitle, groupListLayout, appsListLayout, groupList, appsList, mini_back_button, adView and mainScrollView. Each goes through an explicit cast to the field's type, such as NonScrollGridView, TextView, LinearLayout, NonScrollListView, ImageView, NativeExpressAdView or ScrollView. The generic View.findViewById infers that same type from the field being assigned, so every cast is dead weight. I remove them and leave the assignment targets as they are. A checked cast still happens at runtime, so a wrong view type in the layout would still fail the same way. Nothing else in the method changes. The visibility setup that follows keeps working on the same references.

The other option would be view binding or a helper method. That is a much bigger change than a warning cleanup calls for. The same plain edit is being made in ArticleActivity, FavouriteFragment, FavouriteListAdapter, CustomDialogBox, BlankWebview and TabFragment, so HomeFragment should follow that pattern. This relies on compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration, because otherwise the bare assignments will not compile. No new test is needed. A successful build and the fragment inflating as before are enough.